The base transition class is called Transition2. That name says nothing about what the class does and reads like a leftover duplicate. I want it renamed to SceneTransition everywhere it is used, including listener signatures, so callers and subclasses can tell what they are working with.

Right now ViewGroupHider's pause, end and resume callbacks take a Transition2. Pause and end unsuppress layout on the held viewGroup, and resume suppresses it again. End also calls removeListener on the transition. These methods override ViewGroupTransition, the empty adapter for Transition2.TransitionListener. Once the abstract class becomes SceneTransition, these signatures no longer match their overrides and the @Override annotations will fail to compile. So this file only needs its parameter types renamed. The behavior stays the same.

I'm doing a plain rename rather than adding a subclass or alias. Keeping a Transition2 shim would leave the vague name in circulation. Every user of the type has to move together: the listener interface, ViewGroupTransition, ListenerRegistration, ViewRevealListener, TransitionListenerWrapper, and TransitionSet2's covariant setters and child list. Other references probably need the same sweep. The test is mostly that the project compiles. Beyond that, a hider attached to a transition should still toggle layout suppression on pause and resume, and should detach itself on end.